The account screens match incoming events with bare numeric literals such as 3052, so nothing shows which event a case handles. The literals can also drift silently if an event id is renumbered. Each case should refer to the event it means by name. Behaviour must stay the same.

In AccountUpdateInfoActivity, actionPerformed switches on event.getEventType(), and the get-my-info result arrives as case 3052. Only the comment above the case says what 3052 is. The same habit runs through the other account screens: UserInfoUpdateActivity, ClerkUserInfoActivity and ClientUserInfoActivity all use literals like 3049, 3076 and 4007. The fix is to import AccountEvent and match on AccountEvent.CLIENT_EVENT_GET_MY_INFO_FINISH. I use the event classes' own constants rather than new local constants, so that each id has a single definition.

Java case labels need compile-time constants, so the field has to be a static final primitive. I still need to confirm that it equals 3052. If it doesn't, this case stops firing and the screen never refreshes after the request. The handler body does not change: on success it stores the user and calls initData, and on failure the old values stay on screen. A test should drive a get-my-info event and check that the screen redraws with the new user.